The activities that talk to the server and the local database, including this bunker-emptying screen, go through shared helpers on Splash whose names are short, unreadable abbreviations: the database helper field, the function that builds the base address, the one that escapes query values, the one that downloads a text reply, and the network check. Anyone reading a request flow has to jump into Splash to learn what each call does. These helpers should get descriptive names that say what they do, with every caller updated, and no change in behaviour, request format or error handling.

In this screen every network step goes through Splash. The submit task builds a URL from Splash.tz_r() plus q_r_l_c.in_svl and q_r_l_c.p_s. It wraps user_id, and drb_turi when that is not "0", in Splash.y_r_d, and picks sorov_turi 9_1 or 9_1_1. It fetches a request id with Splash.d_w_d_t. It then polls gt_jvb with the same helpers, stopping with "inter" whenever Splash.i_s_o_n(context) is false. The operator list and the history insert go through the static Splash.sDBHPR, using getData and m_q_sh_6_t_k. The document upload also starts from tz_r().

The helpers work. The trouble is that their names tell the reader nothing. Judging from how they are used, tz_r returns the server base, y_r_d probably escapes a value for a query string, d_w_d_t performs a GET and returns the body as text, i_s_o_n checks connectivity, and sDBHPR is the SQLite helper instance. I only know this from reading each call site, and the same puzzle repeats in RuchnoyBunkerTokish, Uch_urish_bunker_qoshish, Rezba_bunker_qoyish_oyna and probably many other screens. So I am renaming the five members on Splash to getBaseUrl, encodeUrlParam, downloadText, isOnline and databaseHelper.

I considered adding readable aliases that delegate to the old members and leaving the callers alone. That would leave two names for each thing and no reason ever to delete the old ones. A plain rename at the declaration, with every caller moved over in the same pass, keeps one name per helper and lets the compiler find any call I miss. I am deliberately not renaming m_q_sh_6_t_k, XATOLIK_YOZISH or Mal_ulanish, or the q_r_l_c constants, to keep the scope small. Those can be handled separately.

Because this is meant to be behaviour-neutral, the calls must stay exactly as they are. Every URL keeps the same pieces in the same order, with the same values wrapped and the same values left unwrapped. The reset-to-"" before each download and the catch blocks that call XATOLIK_YOZISH stay as they are. So does the "inter" path when the network check fails. The operator query for liniya_id '10' and the history insert keep their SQL and arguments. If databaseHelper is a field, it still needs a look for whether it is assigned in Splash or anywhere else, because every assignment has to follow the rename. Otherwise I would end up with a compile error and not a null helper.

Beyond this activity, the declarations in Splash have to change. Every other activity and adapter that touches these members has to change too. Comments that mention the old names need updating, such as the one in Uch_urish_bunker_qoshish about Splash.i_s_o_n reporting false. The compiler will catch any missed call to a method or field, but it will not catch comments or string mentions, so a text search for the old identifiers across the project is worth doing afterwards. If anything reaches these members by reflection or through keep rules, that also needs a look.

For testing, a clean build with no references left to the old names is the first check. Beyond that, a test should show that the URLs built for sorov_turi 9_1 and 9_1_1 and for the gt_jvb poll come out character-for-character the same as before for the same user_id, drb_turi and sorov_id. It should also show that a failing connectivity check still ends the task with "inter", and that an empty or thrown download still turns into "no". On a device, opening the operator dialog and completing one bunker-emptying submission should behave exactly as it does now.